The sign-up screen only accepts a picked image when the request code matches a bare 188. That number silently ties this screen to the picker library's internal value. The image result should be recognized by the picker's own request-code constant, so the link is explicit and survives library changes.

Right now onActivityResult in SignUpActivity checks resultCode against Activity.RESULT_OK. It then treats requestCode 188 as the image picker answer. It reads the paths through RxChooseImageUtil.getImagePathList and uses only the first image when the list is non-empty. The 188 is a magic number, and the comment admits it is only what this code assumes. If the picker library ever changes its request code, or RxChooseImageUtil launches with the library's constant, the branch quietly stops firing and the chosen photo is dropped without any error.

The picker library exposes PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it, and reword the comment to say the picker answers under that code. I'd rather not keep a local constant in this class, because that would still duplicate the library's value.

I should probably check that RxChooseImageUtil starts the picker with the same code. If it passes its own number, this comparison would never match.

Nothing else in this file needs to change. A test should send a RESULT_OK result with PictureConfig.CHOOSE_REQUEST and confirm the first image path is taken. It should also confirm that other request codes are ignored.